Every command class spells out its permission node as a raw string literal, such as "rift_essentials.command.fly" and its ".other" variant. A single typo would silently break a permission check. The nodes should be defined once and shared by every command, and the node names server admins configure must stay exactly the same.

Right now FlyCommand passes "rift_essentials.command.fly" to Permissions.check on the base literal, with a default level of 2. The player argument repeats the check with "rift_essentials.command.fly.other", also at level 2, so targeting someone else needs both nodes. Feed, god, heal, broadcast, back, spawn, near, repair, tppos, tphere, nick and afk follow the same pattern with their own literals. Nothing links the strings to each other, so a misspelled node would compile and simply never match. I want one named constant per node on the Permissions class itself, for example FLY and FLY_OTHER, so every call site already has it at hand.

Each constant has to hold the exact string it replaces. Otherwise existing permission setups stop working. The default levels, the structure of the requires clauses and the opOnly branches stay as they are, so the change is purely mechanical. A useful test would check each constant against its expected literal node.